The response handlers cast `getActivity()` to `Context` before passing it to `Dialogs.showToast`. Activity already is a Context, so every cast is redundant and each file needs an `android.content.Context` import just to support it. Drop these casts across the handlers for readability; behaviour stays the same.

In `ChangeResetHandler.onResponse`, both branches call `Dialogs.showToast((Context) changeFragment.getActivity(), base.getMessage())`: the non-200 branch shows the server message, and the success branch calls `finishActivity()` and then shows it. The cast is an upcast, since an Activity is a Context. It compiles away and changes nothing at runtime, so the only reason `android.content.Context` is imported here is to support it. Taking out the cast and the import leaves both branches and their order as they are.

The same cast shows up in the sibling handlers (send-code, forget, login, party, chat, conversation, feedback), and I'll remove it there in the same pass. Where a file still uses something else from `android`, such as `TextUtils` in the login handler, that import has to stay. I should confirm that `showToast` accepts a `Context` and has no overload that the cast was choosing between. There is no behaviour change to test, so a clean compile is the thing to check.